When resending the OTP for a beneficiary on the money transfer list screen, a sender whose pincode is blank gets an empty PinCode in the resend request, because the fallback pincode is not applied in that case. The resend should always carry a usable pincode. Saving the remitter details after the sender lookup, on success and on failure, must also keep working on that screen.

In the resend-OTP click path, the fallback to "123456" is guarded by the length of remitterid, not remitpincode. So a sender with a remitter id but no stored pincode keeps an empty remitpincode. That empty value is then substituted for the pincode placeholder in the ResendOtp URL. The fallback also fires for the wrong reason when the id is empty. The guard should test remitpincode itself, and the rest of the parameter building stays as it is.

In the remitter inquiry handler, both the success branch and the catch branch declare a fresh local SharedPreferences named sharepreff before writing remitterId and the other values. Probably a sharepreff of the same name is already declared in an enclosing scope. If so, the redeclaration either shadows it or does not compile. I will assign to the existing sharepreff in both branches rather than rename, so later reads see the same preferences object. I still need to check where that outer declaration lives.

A test should resend an OTP for a sender with no pincode and assert that the request carries 123456. It should also assert that a successful inquiry stores remitterId, while a failed one clears it.